On the homework tab of the task center, the micro-lesson (weike) homework papers often fail to appear, appear only sometimes, or show up in the wrong place after the regular homework papers load. The list can also be corrupted or crash when it is updated from a background thread. Weike papers should reliably show at the top of the list, sorted by time, once both sources have loaded.

Right now `weikeTask()` starts right after the AsyncTask's `execute` call, so it races the regular homework load. Its `run()` appends each fetched `JsonPaper` straight into `list_paper` on the worker thread, sorts that shared list, and prepends it to `homeworkPapers`. That means the background thread mutates lists the UI also reads. `homeworkPapers` may still be null or about to be replaced by the AsyncTask. Nothing refreshes the grid afterwards, so whether weike papers show is down to timing. Also, `list_paper` is never cleared, so a repeat load probably adds duplicates.

I'll start `weikeTask()` from `onPostExecute`, after `setHomeworkPapers()`, so the regular papers are already in place. In the worker I'll collect and sort results in a local `papers` list. Then I'll post one Runnable to `home_gridview`, which clears and refills `list_paper`, creates `homeworkPapers` if it is null, prepends `papers`, and calls `setHomeworkPapers()` again so the adapter refreshes on the UI thread. I'd rather do this than add locking, because all shared state then changes on one thread only. Someone still needs to check whether `setHomeworkPapers()` tolerates a second call, and whether the fragment can be detached before the post runs. A test should check that weike papers appear first, in time order, and aren't duplicated across reloads.